The chat screen kicks off its background work (sending menu, image and text messages, and loading message history) through the tasks' own execute2 entry point. The task classes now expose a single common way to begin work, and the chat screen should use it consistently so call sites stay uniform.

In UserCharActivity, sendMessage chooses a task by message type. Type 42 parses M_VALUE into an M_CHANNEL and builds a MenuSendTask. Type 2 builds a MessageImageSendTask. Anything else builds a MessageTextSendTask. loadMessagesFrom builds a MessageReceiveTask with 102, the message id, the talk user id, the notice flag, a MessageLoadCallback and false. Every one of these is launched with execute2(). The task hierarchy, which probably shares a base class, is moving to start() as its launch method, so these four call sites need to switch to start() too.

I'm only changing the launch call. Constructor arguments and callbacks stay exactly as they are. Other callers of execute2 elsewhere in the project probably need the same update, and I still have to check that start() keeps the same threading and callback delivery as execute2. A test should confirm that each message type still sends through its own task and that history loads for both head and tail directions.